TileMap has helpers whose names say nothing about what they do. Three private setters for the packed cell-flag word are named only by their bit offset, even though their matching getters already have meaningful names. The parameters of `removeAt` and the variables in its loop are also cryptic, and two locals point to the same array under different names. This makes the spawn and stamping code hard to read and check. The names should describe the bit fields and the bucket entry they refer to. Behaviour must stay exactly the same.

Each `cellFlags[x][y]` word packs several fields, and each setter writes one of them through `GameUtil.setBits` with a mask and a shift. Three setters are named only by their shift: `setField0` (mask 511, shift 0), `setField9` (mask 3584, shift 9) and `setField12` (mask 258048, shift 12). The getters read the same fields under real names. `getTileIndex` masks `0x1FF`, which is 511. `getLayerIndex` masks `0xE00` and shifts by 9, and `0xE00` is 3584. So the shift-0 setter is the tile index setter and the shift-9 setter is the layer index setter, and I name them `setTileIndex` and `setLayerIndex` to match their getters. The shift-12 field is always written with a value from `tileCodes[...]` or with the stamp value `d`, and it sits next to `setTypeBits`. `setTileBits` fits it, and it matches the comment about "type and tile bits".

I could fold these into one generic setter that takes a mask and a shift, or name the mask constants. That would spread the magic numbers across every call site instead of keeping them in one place. It would also change more code than a readability fix needs. A rename keeps each mask next to the one method that uses it.

In `removeAt`, `hd` and `vd` are divided by `cellWidth` and `cellHeight` to pick the bucket, then compared against `entry[1]` and `entry[2]`. I rename them `col` and `row`. In the loop, `es` and `root` are both set to `cell[k]` and then used in the same condition, which reads as if two different arrays were involved. I replace both with a single `entry`. The comparison stays the same: `entry[1] == col && entry[2] == row`, with short values widened to int. The loop still runs from the last index down, so only the last match is removed and then it breaks. Java parameter names are not part of the call signature, so no caller of `removeAt` changes. The setters are private, so the only call sites to update are in this class: the spawn loop, the unspawn loop that restores from `getLayerIndex` and `getTileIndex`, and the single-cell tile set that writes tile bits and type only when the cell is not spawned.

Nothing here should change behaviour, so tests only need to confirm that. I would pin down round-trips: writing a tile index and a layer index and reading them back, with the other fields in the word left alone. I would also check that unspawning a region restores the tile bits from `tileCodes[getTileIndex]`. For `removeAt`, a bucket holding two entries with the same coordinates should lose only the later one.